The car selection screen casts its previous, next and race controls to Button just to attach click handlers. Only click handling is needed. If any of these controls becomes an image or another non-Button view in the layout, the screen would crash with a class cast error. The controls should work no matter what view type they are.

In Selectcar's setup, after the cars are added and showcar() runs, each of btn_previous, btn_next and btn_race is looked up with findViewById and cast to Button before setOnClickListener is called. That method is defined on View, so the cast adds nothing. It only ties the code to the layout using Button for those ids, and it fails at runtime if the layout ever uses an ImageView or ImageButton there. I could change the cast to a broader subclass, but any cast keeps the coupling. Calling setOnClickListener directly on the View returned by findViewById is the simplest fix.

The listeners stay as they are. Previous wraps with (current + cars.size() - 1) % cars.size(), next with (current + 1) % cars.size(), and race keeps its locked-car check. With the casts gone, the Button import has no use and should go. ImageView and TextView are probably still needed elsewhere in the class, so they stay. A quick check should confirm the three controls still respond to clicks, including after the layout swaps one of them for a non-Button view.